The activities talk to the data service using bare numbers for result and update codes (0, 6, 7, 8 and so on), a bare -1 meaning "no time", and long literal strings such as "net.lantafen.android.workingtime.services.result.TIME" as bundle keys. Every screen repeats these by hand, and comments have to explain what each number means. A single typo or a renumbered code on the service side would quietly break a screen. The code should be easier to read, and each code and key should be defined once where the service lives, so the activities and the service cannot drift apart.

Today the settings screen's DataFragment switches on the raw result codes 7, 6, 0 and 8. Case 7 shows a "backup created" snackbar and then falls through into 6, which reads the time, directory and directory-available flag out of the result bundle and calls activity.onBackup(). Case 0 shows an error message from the bundle, and 8 shows "backup restored". The time field defaults to -1, and getLong falls back to -1. When the activity is finishing, onStop sends update code 0 through ResultReceiverFragment.sendUpdate. All of this works only because a comment says what each number means. The same pattern appears in MainActivity, DayActivity, TimeIntervalActivity and PrintActivity, each with its own copy of the key strings.

The root problem is that the protocol between the service and its callers is spread out as literals. I want named constants on DataService: the result codes (error, day, comments, save, delete, backup, backup created, restore), the result bundle keys, an update code for days, and NO_TIME for the -1 sentinel. The activities then refer to those. I could give each activity its own private constants, but that would just copy the drift problem. Since the service defines the meaning, it should own the names. Intent extras belong to the activity that reads them, so DayActivity.EXTRA_DAY and TimeIntervalActivity.EXTRA_TIME_INTERVAL live there. Callers such as MainActivity and DayActivity use those names. In the same spirit, PrintActivity can compare against Build.VERSION_CODES.KITKAT and not 19.

Edge cases come from keeping values the same. NO_TIME has to stay -1, the comparisons in MainActivity.loadDays depend on it. The sendUpdate in SettingsActivity.onStop has to keep passing 0, so whatever I name it (DataService.UPDATE_CODE_DAYS) must equal 0. The string keys must stay byte-for-byte identical to what the service puts into its bundles. The fall-through from the backup-created case into the backup-state case has to survive the rename. Since these become switch labels, the constants must be compile-time static finals. The service itself probably still writes literals in places and needs a look, so that it uses the same constants. The comments that listed numbers should now describe the meaning and not the digits.

There is no change in behaviour to test as such. The useful check is that the constant values match the old literals: a test asserting NO_TIME is -1, the update code is 0, and each result code and key has its former value. Beyond that, I should run a backup, a restore and an error round trip on the settings screen and confirm the snackbars and backup state still appear.